The shared base activity that owns the progress dialog is called BaseActivity2. The name says nothing about its job and is easy to confuse with BaseActivity and BaseActivity3. Give it a name that says it provides progress handling, and update every screen and base class that extends it.

Right now BaseActivity2 extends AppCompatActivity and holds a public ProgressDialog. Its doc comment says every show/hide call the screens make goes to that one dialog. OrderDetailActivity extends it and imports it from app.ui.base. So do BaseActivity, BaseActivity3, BaseMvpActivity and many feature screens. The numeric suffix hides the purpose, and it reads as if BaseActivity2 were a newer version of BaseActivity, when in fact BaseActivity builds on it. I'm renaming the class to BaseProgressActivity in the same package. A rename keeps every subclass's behaviour and public members unchanged. Merging the class into BaseActivity would not work, because BaseActivity adds location state that the other subclasses don't need.

Every import and extends clause has to change, including in OrderDetailActivity. The {@link} in BaseActivity's Javadoc has to change too. I still need to check for any references outside Java, such as manifest or proguard entries, though they probably aren't there. The real test is that the project compiles and that a screen still shows and hides its progress dialog.